The message status screen clutters its result handling with explicit casts to MsgStatus on every item it reads from the result's message states, even though the list already yields that type. The same redundant-cast noise appears across several other activities. The code should read cleanly without the unnecessary casts and the now-unused import, with no change in behaviour.

In MsgStatusActivity the loop over result.getMsgStates() casts to MsgStatus in three places: once to check whether getType() equals "DELIVRD", and once each when adding an element to successAdapter.list or failedAdapter.list. Because the list hands back MsgStatus elements, the casts do nothing but add noise and warnings. Once they are gone, the MsgStatus import is no longer referenced, so it goes too. The split stays the same: only "DELIVRD" counts as received, and every other status goes to the failed list that the resend-all button uses.

I am doing the same sweep in the related activities: typed getItem calls in adapters, an int cast on getInt, View casts on findViewById, and casts of mList to PullToRefreshListView. I am removing casts, not rewriting logic, so the compiler is the main check. If a cast turns out to be needed, the build fails. A quick test that a mixed list of statuses still splits into the two adapters is enough to show nothing changed.